The Crisp chat's attachment prompt is titled "发送文件" / "Send files", which reads like a label. The dialog actually asks the user to confirm or cancel. It should read as a question in both languages so the choice is clear before anything is uploaded.

Today `rememberCrispChatSession` builds `CrispChatSession` with the named arguments `url`, `chromeClient` and `openWebsite`. `CrispAttachmentDialog` answers pending files through `respondToFiles(files, permit = …)`, with false from cancel and true from send. The dialog's `onDismiss` is wired to `onCancel`, so dismissing also refuses the files. The title is a plain noun phrase, even though the body and buttons pose a yes/no choice. I want it to be "发送文件？" / "Send files?".

The session's parameters are being renamed alongside this, to `chrome` and `send`, so both named call sites here have to follow or they won't compile. I keep them named rather than positional, because a bare boolean passed to `respondToFiles` would hide which answer is meant. `send` also matches the Send button better than `permit`. I should check that no other caller still uses the old names. A test should confirm three things: Cancel and dismissal both respond with `send = false`, Send responds with `send = true`, and the title shows the question form in each language.